Tapping a clickable substring in a text view should navigate to the action linked to that substring. Today the click handler finds the nav controller through a hand-written lookup that relies on classes and methods with unclear names, plus a branch on the Android version. It is hard to read, hard to maintain and tied to internals of the navigation library. The handler should get the nav controller and navigate through the navigation library's public API instead. What the user sees must not change: the keyboard is hidden, the right action runs with its bundle or none, and a missing nav host still fails on tap.

Right now the onClick of each span in Utils hides the keyboard and then finds the view for R.id.nav_host_fragment itself. On SDK 28 and up it calls an unclearly named helper, a2.a_2.e_2.a. Below that it uses findViewById and throws IllegalArgumentException if nothing is found. It then walks up from that view with a chain of calls through o_2, k_2, j0_2 and k0_2 to get a controller of type m_2, throws IllegalStateException if none is found, and calls k(...) on it. This reimplements by hand what the navigation library already offers as Navigation.findNavController(activity, id). The odd type and method names make the code unreadable and tie it to details that can change under us.

I'll use Navigation.findNavController(activity, navHostFragment) and call navigate(...) with the same four arguments as before: the action id, a bundle or null, and null for both options and extras. The public call also throws when the id is not a view in the activity or when that view has no NavController. The failure still happens on tap, not when the spans are set. I'll say that in a short comment and drop the old explanations. The bundle rule stays as it is: a null or empty bundles list means every action navigates without arguments, and otherwise bundles.get(finalI) lines up with the substring index. The j3.* and jn.* imports go, and NavController and Navigation come in. I still need to check whether Build is used anywhere else in this class before deciding whether its import stays.

Other files are being moved off unclearly named references to public library APIs in the same way, such as Retrofit annotations, RxJava 3 and Glide.init. This change fits that effort.

A test should tap a span both with no bundles and with bundles. It should check that navigate gets the matching action id and bundle, or null when there are none. It should also check that an activity without a NavController on nav_host_fragment still throws on tap.